Two dead ends on the privacy/permissions screen. When consent is already obtained or not required, the loader keeps spinning and the privacy screen never appears. And after the retry cap sends users to the app's settings page, granting permissions there and coming back leaves them stuck instead of moving on to the camera.

In loadForm the consent form is loaded either way but shown only when the status is REQUIRED. For any other status nothing happens, so loader_layout probably stays up and privacy_layout stays hidden. The no-form path already hides the loader and shows the in-app privacy screen. I'll do the same in an else branch, rather than showing the form anyway, since the form isn't needed there.

For permissions, once permissionRequestCount reaches REQUEST_PERMISSION_RETRIES, checkPermissions opens the settings page, and nothing checks again when the user returns. I'll override onRestart, which runs on return from another activity. Under the cap, the normal dialog flow still handles things, so I'll act only at or above it. I'll re-check with hasPermissions, using PERMISSIONS2 on TIRAMISU and later and PERMISSIONS otherwise, and call startFinalKamera only if they are granted. If the user comes back without granting, nothing changes. Tests should cover the return with permissions granted, the return without, and a non-REQUIRED consent status showing the privacy screen.